On the dynamic search screen, a failed "load more" skips a page of results, because the next attempt asks for the page after the one that failed. Separately, confirming the school-year picker while its list is empty can crash the screen. Failed loads should be retryable without losing results, and an empty picker should not crash.

The paging callback's onError only shows a Toast. I expect `page` is incremented before a load-more request is sent. So when that request fails, the counter still points at the failed page, and the next scroll requests the page after it, silently dropping a page of results. The fix is to step `page` back by one in onError, but only when it is above 1. A refresh probably resets to page 1, and that must stay at 1 rather than go to 0. I still need to check that refresh and load-more really set `page` this way before the request, because the guard depends on it.

In onOptionsSelect, `mSchoolYearInfoList.get(options1)` throws if the list is empty, for example when getTags has not filled it or its load failed. I'd guard on isEmpty, go back to the filter popup through showPopupWindowFilter, and return early instead of indexing. Tests should cover two things: a failed page-2 load followed by a retry requests page 2 again, and confirming an empty picker does not crash.